Notification filtering identifies users by nickname. It uses the nickname both when checking whether a reply comes from a banned user and when checking whether it comes from a favorite user. Nicknames are not stable identifiers: they can change and may collide. Filtering should use the user's uid, matching how bans, favorites and chat records are keyed.

In NotificationFilter, replies (case 1) call isNotBannedUser with messageInfo.topic.userInfo.nickname. The favorite-user branch calls isFavoriteUser with info.userInfo.nickname. Across the app, user identity is moving from nickname to uid. BanUserCache.remove, the isBanned check in MessageDispatcher, FavoNotifyTable.deleteNotify and ChatPrefs counts all switch to uid. If this filter keeps passing nicknames, its lookups would compare nicknames against uid-keyed data. A banned or favorited user would then never match, so notifications would slip through or the favorite setting would be ignored. I pass userInfo.uid in both places.

The helper signatures take a string either way, so the call sites change and the helpers probably stay as they are. I still need to check that the favorite list they consult is stored by uid. Data stored earlier under nicknames will no longer match, and that may need a migration. A test should send a reply from a banned uid whose nickname differs and expect it to be filtered. A second test should confirm a favorite uid triggers the key_favo_replay path.